AmountInputField still drives the composer through short, unclear method names (u, z, C, G, f, g) and wraps its option-list content with an equally unclear helper. Neighbouring screens such as PaymentCancelScreen and the options and statements screens are moving to the named androidx.compose.runtime API. This file should do the same so it reads like ordinary Compose code and compiles against the real runtime. Nothing should change at runtime: skipping, the remembered measurer, scope and remeasure state, and the option list's callbacks must all behave exactly as they do now.

Today `invoke` checks whether the changed flags masked with 11 equal 2 and whether `composer.u()` allows skipping. If so, it calls `composer.z()`. Otherwise it remembers three objects, each under a replaceable group keyed -3687241: a `Measurer`, a `ConstraintLayoutScope`, and a `MutableState` that starts at `Boolean.FALSE`. It fetches each with `g()`, stores it with `C(...)` when it is still the empty sentinel, and closes the group with `G()`. It then builds the measure policy and the helper-change callback, wraps the fill modifier with semantics, and calls `LayoutKt.a` with content from `a7.d_2.p(composer, -819894182, new OptionListContent(...))`. A final `G()` closes one more group.

The mapping onto the runtime API is direct. `u` becomes `getSkipping`, `z` becomes `skipToGroupEnd`, `f` becomes `startReplaceableGroup`, `g` becomes `rememberedValue`, `C` becomes `updateRememberedValue`, and `G` becomes `endReplaceableGroup`. The content wrapper becomes `ComposableLambdaKt.composableLambda`, which needs an explicit tracked flag. I pass `true`, which is probably what the old three-argument helper assumed. That needs a quick check so invalidation tracking does not quietly change. There is also a local, `runtimeConstant`, read from `s0.e0_2.a_5` and never used. I drop it rather than rename it.

I am deliberately not touching the other unclear references: `SizeKt.f`, `r6.p_2.m`, `ah.f_2.o0` and `androidx.activity.s_2.G`. They are different kinds of helper, and what they correspond to in the library still needs a look. Mixing them into this pass would make the behaviour harder to check. The goal here is only that the composer calls and the content lambda match the runtime types the sibling screens now use.

The edge cases are all about balance and keys. Every `startReplaceableGroup(-3687241)` must still pair with one `endReplaceableGroup`. The first end, right after the measurer, closes a group opened before that point. The trailing end closes an outer group, and it has to stay too. Keys -3687241 and -819894182, and the arguments 48 and 0 to `LayoutKt.a`, must not move, or slot-table positions shift and remembered state is lost on recomposition. The comparison with `empty` must still be against the same sentinel the composer hands back. The new import of `ComposableLambdaKt` can sit anywhere among the imports, since Java does not care about import order.

A test should compose the field, force a recomposition, and assert the same `Measurer` and `ConstraintLayoutScope` instances come back. It should show that a recomposition with unchanged arguments skips the body. It should also confirm that tapping an option still calls `onValueChange` through `OptionListContent` with the expected `inputId`.